The app's tests each set themselves up in their own way. StartTest carries its own runner annotation and a before-hook that turns mobile data off. The database, the hand-over data in statics and the feed URLs are never reset between tests. Tests need a shared starting point: offline, a fresh database, and the built-in feeds. That keeps them independent and lets new tests fetch real pages locally.

StartTest is currently annotated with RobolectricTestRunner. Its @Before method calls TestSupport.setMobileConnected(false), and launchSplash uses TestSupport.waitFor to poll until the splash screen starts its next activity. Static state is a problem. DatabaseManager's helper, AsyncTaskManager's cursor list and DataHolder.DEFAULT_NEWS_SOURCE all outlive a single test's application, so one test can leak into the next. As more tests arrive, such as main-screen and feed-parser tests that need served pages, repeating this setup in every class won't scale.

I'm making StartTest extend a shared abstract base that carries the runner. The base resets the app statics, goes offline before each test, and restores any feed URLs a test pointed elsewhere. StartTest then drops its own runner annotation and @Before, and calls the inherited waitFor. Whether TestSupport is still used anywhere after this needs a look. A test should pin down that the splash screen still launches the expected next activity with this inherited offline setup.